Errors are currently routed to the shared global error handler through an extension call on the exception. We want every call site, including those in the expandable layout and the commit-event view model, to use the handler as a plain function that takes the error as an argument. That way the handler's shape stays consistent everywhere.

Today the catch blocks in ExpandableLayout call e.globalErrorHandle() when fetching monitor options, when loading regions before listener?.onGotData, and around initAnim. The finally blocks then dismiss loading. CommitEventViewModel does the same on Results.Failure and inside a flow's .catch. The handler is probably being redefined, or already exists, as a top-level function taking the throwable. Any remaining receiver-style calls would then stop compiling or resolve oddly. So I'm switching every site to globalErrorHandle(e) or globalErrorHandle(results.error) instead of keeping an extension wrapper alongside it, which would leave two ways to do the same thing.

Behaviour should not change. The same exception still reaches the handler, and dismissLoading still runs in finally. The comment about the button being enabled even when anim is null still holds. Other files that still use the extension form need a look. A test should confirm that a failing request still calls the handler once and still dismisses loading.